Stop-loss and take-profit prices that sit exactly on a price step are sometimes converted to one point too many. Typing a valid level should give exactly that many points, so the protective order is placed where the user asked and not one step away.

Today the entered text has its comma turned into a dot, is parsed with Double.valueOf, and is wrapped in new BigDecimal(double). The point weight also goes through new BigDecimal(double). Both carry the binary expansion of the double, so a value like 0.0001 is not exactly 0.0001. Because the division to zero scale uses RoundingMode.UP, any tiny excess becomes a whole extra point. For example, a price that should give exactly 12345 points can come out as 12346. I build the price straight from the string, which is exact, and build the weight with BigDecimal.valueOf, which uses the double's shortest decimal form. Rounding away from zero stays in place for prices that really fall between steps.

The same code is in TakeProfitActivity, so I fix it there too. One edge case: new BigDecimal(String) is stricter than Double.valueOf and may reject inputs such as surrounding spaces. Those inputs now fail inside the existing try and show the allowed range, so I still need to check whether the text should be trimmed first. A test should check that a price exactly on a step, such as 1.2345 with a weight of 0.0001, gives 12345. It should also check that a price between steps still rounds up.